In the league bottom sheet, each follow or unfollow tap adds a new observer on the save or remove result. A later successful result then fires every earlier tap's callback again, so the wrong rows change and broadcasts repeat. Each result should affect only the row just tapped.

Right now onFollow calls viewModel.saveFollowing(league) and then attaches a fresh observer to isSavedFollowingLiveData bound to viewLifecycleOwner. onUnfollow does the same with removeFollowing and isRemovedFollowingLiveData. None of these observers is ever detached before the view is destroyed. Each one captures its own league and position, so one later true emission runs every stacked lambda. Rows tapped earlier get changed again and the "following" or "unfollowing" intent goes out once per stale observer.

My fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it again. That leaves only the observer from the current tap. A cleaner route would be one observer set up once in onViewCreated plus a single-shot event wrapper. But the callback needs the tapped league and position, and the view model probably doesn't expose them, so that would mean reshaping the view model.

One edge case: LiveData replays its last value to a new observer. A stale true from an earlier save may reach the new observer before the new save completes, and that probably still needs a look. A test should tap follow on two rows in turn and check that only the second row updates and only one broadcast is sent.